OneDrive folders cannot be browsed: the OneDrive listing loader does not plug into Android's loader lifecycle, so the OneDrive store never gets its folder contents. It should load a folder's listing in the background when started and cancel when stopped, like the other cloud stores.

Right now OneDriveLoader extends a raw AsyncTaskLoader and overrides methods named d, i and j, which call loadFiles(), super.i() and s(), and r(). These names are unclear and do not match AsyncTaskLoader's callbacks. With @Override on them, the class probably fails to build against the support library. Even if it built, LoaderManager would never call them. The raw type also makes the result an Object. I'll type the class as AsyncTaskLoader<List<OneDriveFile>>. loadInBackground will return loadFiles(), onStartLoading will call super and then forceLoad(), and onStopLoading will call cancelLoad().

I could replace the class with an anonymous loader inside the fragment, the way BoxFragment does. Keeping the class keeps its constructor and loadFiles intact, and OneDriveFragment already builds an OneDriveLoader and casts it to a raw Loader. That cast assumes OneDriveFile items are usable as MediaItem; I still need to check that. loadFiles can return null when the API call fails, so CloudFolderFragment's adapter.setItems needs to handle null. A test should check that starting the loader delivers the listing, that a null or empty folderId lists the root, and that stopping cancels the load.